Three service behaviours have no test coverage. First, a device model name containing spaces and an ampersand should still let the camera service find the camera registered for it. Second, two customer patches sent back to back should both stick on the cached customer, and a later demographics/address update should not drop the mobile-number-verified flag. Third, the order composite service should be usable before anything is stored locally: updating an order, even after the cached thobe feature bitmaps are cleared, should finish normally and leave no stored composite. Tests are wanted to pin down these behaviours.

The services test class already drives flows through AppHost and the Calls helper, but nothing checks these corners. For the camera case I set a ShadowBuild model like "Model <nanoTime> & Co", create a Camera with Build.MANUFACTURER, Build.MODEL and a focal length, then call getCameraAsync and compare ids. Spaces and "&" are the characters most likely to break a lookup keyed on the model name, probably in how it is put into a query. The nanoTime keeps the name unique so an earlier camera can't satisfy the lookup.

For customers I fire patchCustomerFcmToken and patchCustomerAdjustDeviceId without waiting between them, then wait until the listener has collected two results. I chose overlapping calls deliberately. Sequential calls would hide a bug where the second response replaces the cached customer with a stale copy and loses the first field. Afterwards both the token and the adjust id must be on getCustomer(). Then I mark the cached customer as mobile-number verified and send a demographics patch with a new address and coordinates. isMobileNumberVerified must still be true, because a partial response must not reset a local-only flag.

For orders I call AppHost.prepare() without startToHome, so nothing has been loaded yet. I call deleteThobeFeaturesBitmaps, update a bare Order with id 1, and assert getOrderComposite() is still null. This pins that the service tolerates missing local state, and that an update doesn't invent a stored composite. Calls.next waiting for the callback also pins that the update reports back rather than hanging or throwing. Whether the services already pass all this still needs checking when the tests run. No production changes are planned here.